The post read screen fills in the post header twice: once through a fragment helper that writes to generically named views (textView9 is also the survey count), and once through MultiScreenObserver. The title, counts, attachments and refresh spinner should come from one consistent rendering path.

Right now `loadPostDetail` stores the detail in `postDetailLiveData`. It then maps `attachFiles` into `Attachment` objects (uploaded, not deletable) and calls `setAttachmentList`. The fragment observes the detail with `showPostDetail`. That helper stops the refresh spinner and writes title, writer, date, reads and good-job count into views like `textView1` and `textView9`, which collide with other uses. I'm routing the detail observer through MultiScreenObserver instead, since it already renders the post's parts into binding fields, though under short names like `g`, `M` and `N`. The view model will no longer build the attachment list as a side effect of loading, so attachments aren't filled from two places. I still need to confirm that the observer path fills the list with the same flags. Otherwise the file group would silently disappear.

Dropping `showPostDetail` also drops its `isRefreshing = false`. That reset needs a new home, and the attachments observer runs after each load, so I'll put it there. One edge case: a detail with a null `post`. The old helper returned early, and the observer appears to check `post != null` before filling the header.

A test should load a post with attachments and check several things. The file group is visible, the count is correct, the items can't be deleted, and the spinner stops. For a post with no files, the group should be gone.